When someone on the dramas tab moves to the secret collection tab and cancels the password prompt, the dramas are still on screen, but removing an item or pressing Clear acts on the movie list. The Clear dialog also names the secret tab. Both actions, and the dialog's wording, should follow the list the user can actually see, so no other collection is changed without the user knowing.

In the tab-selection callback, the key is set to "V2_VIDEO_MOVIE_COLLECTION_DATA_LIST_KEY" before the `when (position)`. For position 2 the key only changes once the password dialog reports OK. So if the user comes from the dramas tab and cancels, the key now points at the movies while the grid still shows dramas. A long-press removal then edits the movie list. The Clear button builds its title from `menuList` at the menu list's `selectedPosition`, which is the highlighted secret tab, and then clears whatever the key holds. The title, the visible list and the data being changed can all disagree.

I will drop the reset so that a cancelled position 2 leaves the key on the list still shown. I still need to check that branches 0 and 1 set the key themselves, which they probably do. For the Clear title, I will map the key back to its menu index: the TVS key gives 1, the VIP key gives 2, anything else gives 0. This names the list that actually gets cleared, rather than the highlighted tab.

The test should cover this path: select dramas, select the secret tab, cancel the password prompt, then long-press and remove. The dramas should empty and the movies stay as they were. Clear should then ask "確認清除《我的追劇》所有數據" and leave the movies untouched.